In the settings screen, opening one of the pages (such as the advert or app list) puts it on top of the settings list, but the list does not stay properly hidden behind it. After a restart, such as a rotation, a restored page and the list can both show. A page should fully cover the list while it is open, and the list should come back when the page is closed.

Right now SettingActivity wires a click listener to each row in ROWS, and showPage(Fragment) puts a page into the back stack. Nothing ties the visibility of the page container, R.id.setting_page, to whether a page is actually open. The fragment manager restores its back stack after a configuration change, but nothing in onCreate brings the container's visibility back in line with it. I could toggle visibility inside showPage and in the back handler. That would miss pops I don't start myself and would miss state restoration. A listener on getSupportFragmentManager() reacts to every back-stack change. When the entry count is above zero I make setting_page VISIBLE, otherwise GONE. I also call that listener once at the end of onCreate so a restored stack is covered at once.

The setting_page container probably needs an opaque background and a place above the list in the layout; that still needs a look. A test should open a page and check that setting_page is visible. After a back press the container should be gone again. It should also recreate the activity with a page open and confirm the container is still visible.